On the coaching screen, the microphone-permission popup appears as soon as the system permission request is made, before the user has answered it. A user who taps "allow" still gets a popup telling them to enable the microphone in settings. The popup should appear only once the user actually denies the request. When the user comes back from the app settings screen, the app should ask for the permission again and show the popup only if it is still denied. Granting permission should lead straight to normal recording with no popup.

Today the activity asks for RECORD_AUDIO at launch, and at launch the existing test pins down only two things: that a request naming RECORD_AUDIO first was made, and that the popup's confirm button appears soon after. The test never delivers an answer to the request. That works only because the popup is probably shown off the fact that the permission is not held at request time, not off the user's reply. So the popup races the system dialog, and a user who allows still sees it. After returning from settings with RESULT_CANCELED, the test again expects the confirm button without any new request being answered. That suggests the activity simply re-shows the popup instead of asking again.

The fix belongs in the activity, and probably in whichever helper owns the request. The popup tagged "RecordPermissionPopup" should be shown from onRequestPermissionsResult, and only when the RECORD_AUDIO entry comes back denied. When the activity receives the settings result, it should re-check the permission and, if it is still missing, request it again rather than jumping to the popup. I prefer driving this from the result callback over checking the permission state at launch, because the launch-time state is exactly what makes the popup premature. I still need to look at how the request code is matched and whether other permissions, which the comment suggests include storage, ride along in the same request.

There are a few edge cases. The request may hold several permissions, so the denial check should look at RECORD_AUDIO's slot and not assume index 0 in production code, even though the test asserts it is first. A grant that arrives after the popup is already up should not leave a stale popup behind. Returning from settings with the permission now granted should show nothing and allow recording.

For the tests, I want a small helper that takes the last request recorded by the activity shadow and checks that RECORD_AUDIO comes first. On a grant, it also grants the permissions on the application shadow, so later checks agree with the answer. It then calls onRequestPermissionsResult with every slot set to the chosen answer and idles the looper. That mirrors what the system does, instead of relying on the shadow's pre-set permission state.

The denied test should first assert that no popup exists before the answer, then answer denied and wait for the confirm button. After the settings round trip, it answers the fresh request as denied and waits again. That pins down both that the popup follows the answer and that the activity asks again. A new allowed test answers granted, asserts that no popup is present, then goes through study and start and calls record() to confirm the microphone's 8 buffers are read.